The admin history-edit test checks that an edited phrase is saved trimmed, but it never checks what happens when the phrase is cleared to whitespace. We want coverage that a blank phrase cannot be saved, so a regression that allows empty history entries would fail the test.

In AdminJobsTest the flow opens the history editor with historyEditButton_$generated. It replaces the field text with " Дай яблоко " and clicks historyPhraseSaveButton. It then waits until getHistoryById returns "Дай яблоко" with isManuallyEdited set. That covers trimming on save, but not the blank case. Nothing guards against a UI change that lets a whitespace-only phrase through and overwrites the history text with nothing.

I'll add the check inside the same flow rather than writing a separate test, since the editor is already open and the setup is expensive. I replace the field with "  " and assert that the save button is not enabled, which means importing assertIsNotEnabled. Then the existing replacement and save run as before, so the trimmed-save check still holds afterward. Asserting the disabled state pins down the intended behaviour more directly than clicking and checking that nothing persisted. It probably depends on the screen deciding enablement from the trimmed text, which still needs a look.